The message screen's tab switcher sets its text colours with bare negative decimal numbers, so nobody can tell which colours are meant without working them out. I want the selected and unselected tab colours written readably, with exactly the same on-screen look as today.

In tabLayout, the selected tab's text gets -15164457 and the other tab gets -1. A comment has to explain that -1 means opaque white. These are ARGB ints, so they work, but they are unreadable. I check the accent value: it equals 0xff189bd7, a fully opaque blue. -1 equals Color.WHITE. Writing the accent as a hex literal and the other colour as Color.WHITE, which needs the android.graphics.Color import, keeps the values bit-for-bit the same. The shorter comment can drop the ARGB explanation. The background resources, the type assignment and the rest of the method stay as they are.

I could move the accent into a colour resource. That would mean touching another file and resolving it through a Context, and the code around it already uses literal values here. So a hex literal is the smallest clear step. The hex literal fits in an int because Java allows hex literals up to 32 bits, so there is no cast and no overflow. A check should confirm that both tabs render the same colours in both index states as they do now.